The holders for the agenda's composable slots are named AgendaComposableSet1 and AgendaComposableSet2. The names say nothing about what they hold, so readers of AgendaItemRow, AgendaItemCard and AgendaScreen cannot tell where the labels and icons come from. Give them descriptive names. Behaviour must not change.

Today AgendaItemRow's delete confirmation dialog takes its confirm button label, dismiss button label and title from static ComposableLambda fields on AgendaComposableSet1. AgendaItemCard takes its delete icon from the same holder. The day pager's previous and next day icons come from AgendaComposableSet2. The numbered names are opaque. The comment in DialogButtonLabel names the holders by number too, and it calls the OK/Cancel lambdas titleLabel and subtitleLabel, which is misleading because they are button labels, not a title.

I'm renaming the holders after the area they serve: AgendaItemSlots for the item row and card, and DayPagerSlots for the pager header. I'm not merging them into one holder or moving their fields, so each call site changes only the class it names. The field names, keys and invoke arguments stay as they are. Separately, I'm renaming titleLabel and subtitleLabel to okLabel and cancelLabel, which means every reference to them has to be found and updated. I also need to update the KDoc on AgendaScreen and the comment in DialogButtonLabel. A compile check over all references covers most of this, and an existing dialog or pager UI test should still find the same labels and icons.